Sign-in today works only through the default auth flow. Users who arrive with an SSO link, optionally with a GUID, need to be signed in from that link. The result must go through the same handling as a normal sign-in: ready, error, rules and not-activated states. Success handling also should not depend on an unchecked cast to User.

Right now handleSignInResult takes a raw ExecutionResult. On Success it casts result.data to User, and the comment there admits any other payload throws a ClassCastException. ApiError posts modifiedResponse to errorLiveData. The only entry point is signIn(auth), which runs defaultSignIn.execute(auth) in viewModelScope. I need a second entry point that signs in from an SSO link, with an optional guid defaulting to null. It should feed the same handler, so the fragment's existing observers react the same way.

Rather than add another cast, I'll make the handler take ExecutionResult<User>. That lets handleUser(result.data) compile without a cast and turns a wrong payload type into a compile error. This probably depends on ExecutionResult being generic and on defaultSignIn and the SSO interactor both returning ExecutionResult<User>. The SSO interactor also needs to be injected into the constructor and wired in the DI module, and that still needs checking. Tests should confirm that SSO success calls handleUser and ApiError posts to errorLiveData, exactly as signIn does, and that a null guid is passed through unchanged.